The playlist list screen still calls Kotlin collection helpers through short, opaque names like K3.p_2.d0, K3.p_2.e0 and K3.m_2.L. Nobody reading the code can tell that these are the standard count-overflow and index-overflow throws, or the plain list builder. I want these calls to use the readable Kotlin standard library names, matching what is being done across the other screens. The behaviour must stay exactly the same, including the guard that counts music and jingle playlists and the order of the three filter chips.

At present the screen counts MUSIC and JINGLE playlists with an int that increments when a match is found. When the incremented value falls below zero, it calls K3.p_2.d0() and then throws null. The chip labels "Todas", "Músicas" and "Jingles" are put into a list with K3.m_2.L and walked with an index. If that index goes negative, K3.p_2.e0() is called. These cryptic names carry no meaning, and the comment does not spell out what d0 is. I plan to point each call at the standard helper it corresponds to: CollectionsKt.throwCountOverflow, CollectionsKt.throwIndexOverflow and CollectionsKt.listOf. The other screens already use the same listOf mapping for K3.m_2.L, which supports doing it this way. I considered wrapping the calls in local helpers, but that would add another layer of names when the standard ones already say what they do.

I keep the trailing throw null after each overflow call and keep the comparisons exactly as they are. The music-count comment needs rewording so it names the new call and refers to "it" instead of d0. The label order must not change, because a chip's position is its stored filter value.

The other references to the K3 helpers in the project still need a look so the naming stays consistent. For tests, I would pin down that the music and jingle counts come out unchanged for a mixed playlist list, and that the three chips keep their order and their indices 0, 1 and 2. The index overflow path cannot realistically be reached with three labels.